GalleryImageSaver sets up its HTTP client with opaque calls, builder.b, builder.c and builder.d, and builds the file name through an unclear helper, L2.a_2.f. Nobody can tell which timeout is which or how the name is formed. The code should say plainly what it does, with no change in behaviour.

Today the constructor calls b(15), c(30) and d(15) in seconds on the OkHttpClient.Builder. I read these as connect, read and write timeouts. The long read suits slow image downloads, and the other two are short. I'll call the named methods connectTimeout, readTimeout and writeTimeout with the same values, so the limits stay 15, 30 and 15 seconds. The file name is "GhibliGPT_" plus a yyyyMMdd_HHmmss timestamp in Locale.US plus ".jpg". It goes through L2.a_2.f, which from its arguments looks like a three-part concatenation. Plain string concatenation says the same thing without the helper. The existing comment on ASCII digits and one-second resolution still holds.

Other classes are moving from unclear interfaces to kotlin Function0/Function1 in the same sweep. This file only needs its own calls replaced. Afterwards I should check whether L2.a_2.f has any callers left. A test should pin the name format, GhibliGPT_ followed by 15 timestamp characters and .jpg. It should also pin the client's timeout values.